When a student opens a friend's page and the server response is empty, cannot be parsed, or holds no usable data, the loading overlay stays on screen indefinitely and nothing tells the user what went wrong. Instead, the overlay should go away and the user should see the usual error message.

Right now the loading overlay rlLoading is made visible during setup. It is hidden only in two places: setOtherPageData(), which runs once data has been bound, and the request's onError. In onResponse everything sits in a try block, and the catch only prints the stack trace and logs a line. So there are three cases where the overlay never clears: an empty response string, a parse or binding exception, and any branch that never reaches setOtherPageData(). In all of them the screen stays stuck on loading.

I'll check the overlay's state once, after the try/catch, instead of adding a hide call to every failure branch. If rlLoading is still non-null and VISIBLE, no data was shown. In that case I hide it and show UiUtils.Toast(BaseApplication.ERROR, false), which probably matches what onError reports to the user. A successful bind has already hidden the overlay, so that path gets no toast. This only works if setOtherPageData() hides the overlay synchronously within onResponse; that needs a look. The two comments about where the overlay is hidden also need updating. A test should cover three cases: an empty response, a malformed response, and a valid one. The first two should end with the overlay gone and exactly one error toast. The valid one should hide the overlay with no toast.